The main map screen and its helpers use bare numbers as request codes for permission prompts and for screens launched for a result: 123, 143 and 163 for location permission, and 2224, 128 and 151 for autocomplete, saved places and import/export. One code is started in one file and handled in another, and one is reused by the live-location screen, so nothing ties the sender to the receiver. Give each code a single shared, descriptive name that every sender and handler uses, with the same numbers and behaviour, so the pairings can be read and cannot drift apart.

Right now MapsMainActivity passes literal request codes everywhere. The permission dialog in onCreate asks for ACCESS_FINE_LOCATION, plus POST_NOTIFICATIONS on Tiramisu and later, under 123. trackLocation asks under 143 and shareLiveLocation under 163. startAutoComplete launches ActivityAutocomplete with 2224, and the import/export launch uses 151. onActivityResult matches 2224 and 128 inside the showInterstitial block and checks 151 in a separate branch. onRequestPermissionsResult matches 123, 143 and 163. The comments repeat these numbers as well.

The pairing problem goes beyond this file. Code 128 is never started in MapsMainActivity. GenericMapFragment starts the saved-places screen through hostActivity.startActivityForResult(intent, 128), so the result comes back to the activity's onActivityResult and not to the fragment. Someone reading the fragment sees 128 with nothing to match it against, and changing it on one side would silently break the saved-places result. LiveLocationMapsActivity also asks for location under 123. That works only because request codes are scoped to each activity, and the shared number hides whether the reuse is on purpose.

My plan is to move the codes into one constants holder in the utils package, which I'll call MapConstants, with names that state their purpose: LOCATION_PERMISSION, LOCATION_PERMISSION_FOR_TRACK, LOCATION_PERMISSION_FOR_LIVE, AUTO_COMPLETE_NEW, SAVED_PLACES_ACTIVITY and IMPORT_EXPORT_ACTIVITY. I could add private constants in each class's companion object, but that would still split the 128 pair between fragment and activity and would give LiveLocationMapsActivity its own copy. One shared holder puts each sender and handler on the same symbol. The constants need to be usable as `when` branch labels in Kotlin and readable from Java as MapConstants.LOCATION_PERMISSION. Const vals in an object, or something the Java side sees as a static field, would meet both needs, and I still need to check how the holder is declared.

The values have to stay exactly as they are: 123, 143, 163, 2224, 128 and 151. Any other screen or stored state that relies on a particular number would break if one changed, and keeping them means behaviour does not change. Within each dispatch the values must stay distinct. The three permission codes share one `when` and the three activity codes are spread over the interstitial `when` and the separate import/export branch, so a collision would send a result down the wrong path. Handling does not change. The branch for 2224 still uses `!!` on the "chosen" extra, and the permission handler still decides `denied` only from grantResults[0], so a request that also includes POST_NOTIFICATIONS follows the location result alone.

Beyond this file, the fragment's saved-places launch and the live-location permission request both switch to the shared names, and each file gains the import. I'll rewrite the comments to use the names instead of the numbers so they stay accurate if a value moves. That covers the comment above the Tiramisu branch, the ones in onRequestPermissionsResult and trackLocation, and the note on the autocomplete "chosen" extra. After that I'll search the project for any remaining bare use of these numbers as request codes.

A test should fix each constant to its current value and check that the six names are pairwise distinct. A behavioural check should confirm that a result delivered with SAVED_PLACES_ACTIVITY, sent from the fragment's launch, reaches the activity's saved-places branch. It should also confirm that onRequestPermissionsResult with LOCATION_PERMISSION_FOR_TRACK and a granted result still enables map location and starts tracking, and that an empty grantResults array still counts as denied.